In SpriteSheet's sequence-header parsing loop, the local variable for the first header byte has the cryptic name `hb`. Readers have to lean on the nearby comment to understand it. Give it a descriptive name so the extended-header check reads clearly, with parsing behaviour unchanged.

The loop over `sequenceCount` reads `data[pos]` into a local `hb` without advancing `pos`. It tests the high bit (0x80) to decide whether `sequenceHeaders[i]` gets a 6-byte array for an extended header. It tests the same bit again later to decide whether to copy the 4 extra part-data bytes. The name `hb` says nothing by itself, so I'll rename it to `headerByte` at its declaration and at both uses.

This is purely cosmetic, so both checks must keep the same mask and the peek must still not move `pos`. The variable is local to the loop body, so nothing outside the file can depend on it. A separate boolean for the extended flag would drop the repeated mask, but it changes structure beyond a rename, so I'm leaving it out. Existing parsing tests, if any, should pass unchanged for both 2-byte and 6-byte headers.